Player measurement metadata is built but never reaches the measurement SDK. VCPlayerPluginUtils only keeps the DCR JSON in a property nothing else sends on, so plays are not measured. Setting the metadata should hand it to the measurement SDK so content views get counted.

Right now setDCRMetadata builds a JSONObject from GetMetadata and the length, then stores it in dcrMetadata, a public property with a private setter. Nothing passes that object on to the Nielsen AppSdk, so the data just sits there. Keeping the property and adding a separate send step would give two things to keep in sync, and a caller could skip the send. Instead I'll pass the built object straight to appSdk.loadMetadata and drop the property. The SDK should be a single instance for the app, not one per utils object, so I'll hold it in a private companion object.

With the property gone, the data-layer test that read dcrMetadata can't compile. I'll narrow that test to the analytics events and check measurement from the detail-screen test instead. There, the backend answer carries assetid, program and site custom fields, and the test reads the SDK's log line and checks that assetid, program and type "content" are in it.